The Chrome tab login on the root screen still uses the old `CustomTabLoginFragment`. It should use the new injected login fragment in `app.injection2`, so that sign-in through a Chrome tab runs on the current, injectable login screen and its presenter.

RootFragment creates a new `CustomTabLoginFragment` in `showChromeTabLogin` and passes it to `showSecondaryFragment` with the secondary flag set. It also calls `removeChildFragment(CustomTabLoginFragment.class)` when a main-container screen is shown, so any Chrome tab login goes away. The injector interface now has an `inject` method for `app.injection2.LoginFragment`, backed by its own presenter provider. That makes it the fragment RootFragment should host. The old class is what holds it back.

RootFragment already imports `app.login.ui.LoginFragment`, which has the same simple name. So I will use the fully qualified `app.injection2.LoginFragment` at all three call sites rather than import it, and drop the `CustomTabLoginFragment` import. The show and remove calls have to name the same class, or the cleanup would leave a stale login behind. I'll also reword the comment about always adding a new fragment. A test should check two things: `showChromeTabLogin` adds an `app.injection2.LoginFragment`, and showing a main screen removes it. Other places that still use `CustomTabLoginFragment` need a look.